The sensor event queue is written by the simulation while trains move and read by the interface module at the same time. Under that load an event can come back paired with the wrong one, get lost, or the read can fail outright. Reads and writes need to stay consistent, so each event comes back complete and in order.

SensorEventQueue wraps a plain ArrayList with a fixed capacity. queueEvent drops the element at index 0 when the list is full and then adds the new event. dequeue checks hasElements, takes events.get(0) and keeps the head until its second read, so each event is returned twice. The producer is probably the train timer thread, and the consumer is the module serving SENSOR_READ. Nothing guards them from each other. An eviction between dequeue's check and its get, or between the two reads of one event, can shift the head under the reader or throw an index error. getNumberOfEvents can also return a stale size.

A synchronized list wrapper would not be enough. The problem is the compound sequences: check, get, and conditional remove in dequeue, and remove-then-add in queueEvent. So I make every public method synchronized on the queue itself. hasElements is called from inside dequeue, but Java locks are reentrant, so that is fine. A test should run a producer that overflows the capacity against a reader that keeps calling dequeue. It should check that no exception occurs and that each event returned comes back twice in a row, in queue order.